Two local variable names in the NFC plugin are misleading. In the write path, the size read from the connected tag is called `max2`, which says nothing about where the number comes from. In `buildMessage`, the record is called `uri` even when it is a text record. I want clearer names so the code reads correctly, and behaviour must not change.

In the write path, `max2` holds `ndef.getMaxSize()` from the connected tag. The comment next to it explains why the size is checked again: an earlier size could be 0, meaning unknown, while this one comes from the connected tag. The name `max2` only says it is a second maximum. Renaming it `connectedMax` puts that distinction into the name. The condition stays exactly as it is: throw only when the size is positive and `data.length` exceeds it, with the same message text apart from the interpolated variable. In `buildMessage`, the local is built with `NdefRecord.createUri` when the text contains "://" and with `createTextRecord("en", ...)` otherwise. Calling it `uri` misreads the text branch, so the neutral `record` fits both cases.

I'm keeping this a pure rename and not restructuring either method. Each local is used only inside its own method, so nothing else in the file or project needs to change. Every use has to be updated: the size check, the too-large message, and both `NdefMessage` constructions, with and without the AAR. No new test is needed. Any existing tests of the size check and the record order in the message should still pass unchanged.